The event that AdVideoDispatcher posts when the ad video mute state changes uses an unclear, meaningless class name. Its accessor is an equally opaque single letter. Subscribers across activities and fragments are hard to read and maintain. The event type and its mute accessor should have descriptive names.

Today AdVideoDispatcher posts a new w24(mute) on the EventBus when mute toggles. Several screens subscribe to it with @Subscriber onPlayerMuteEvent. These include AiCreativeDetailV2Activity, AiCreateDetailFragment and AiFaceDanceActivity, and the last one reads the flag through event.a(). Nothing in the name w24 says it carries a mute flag, so a reader has to trace back to the dispatcher to understand the handler. I'll rename the type to PlayerMuteEvent and the accessor to isMute(). Adding a wrapper or alias would leave two names for one event, so a straight rename is cleaner.

EventBus matches subscribers by parameter type. That means every subscriber and the post site in AdVideoDispatcher must switch together. Any handler left on the old type would silently stop receiving events. I still need to search the project for remaining references to w24 and a() on it. Behaviour should stay identical: this activity still just reads AdVideoDispatcher.instance.isMuted() to set the volume. A test should post a mute toggle and check that every subscriber fires with the right flag.